The channel-loading code in KapakTVSource uses local names that misdescribe what they hold. The parsed JSON is called `jsonArray` even though it is already a Kotlin list of maps. The category collection is called `categoryList` even though it is a set. Anyone reading or editing the loader gets the wrong idea about these types. The names should say what each value actually is, and loading, logging and the returned result must stay exactly the same.

The loader parses the JSON string with Gson into a List<Map<String, Any>>, logs the item count, and walks each entry. Entries missing a string "n" are skipped, and each category is collected into a mutable set. It builds PanelChannel objects in JSON order and returns the channels paired with the sorted categories. Two locals mislead a reader. `jsonArray` suggests a raw JSON structure but holds a parsed list. `categoryList` suggests a list with possible duplicates, but it is a set, and the comment before the return depends on exactly that deduplication. I'll rename them to `items` and `categories`, which describe the contents without tying them to a representation. I'm not changing the types: the set is what makes the dedup-then-sort step correct.

This is purely local. Every use sits inside the same try block: the size log, the loop, the add, both summary logs and the final Pair. All of them get the new names, and nothing outside the function can see these locals. Log text stays the same apart from the interpolated variable names. A test would feed a small JSON sample with a duplicate category and a non-string "n". It should check that the skipped entry is absent, that channels keep their JSON order, and that the categories come back deduplicated and sorted, the same as before. The same kind of cleanup is going into other classes at the same time, and it is just as mechanical there.